The Compose UI code in this file is hard to read and maintain. Values that are plainly the screen density, the layout direction, a Modifier, or a remembered integer state are typed with short, meaningless class names. Dp and sp conversions go through unnamed single-letter methods. Anyone touching the recorder, waveform or list screens has to guess what each value is. I want these declarations and calls to use the real Compose types and clearly named conversions. Behaviour must stay exactly the same, and the same cleanup should be applied wherever these types appear in the other Compose files.

Right now this file pulls the density local out of the composer with `(qm3) $composer.consume(go2.h)` and the layout direction with `(uf8) $composer.consume(go2.n)`. Fill modifiers are held as `rk6 fillWidth = zzc.a` or `zzc.b`. Remembered integer state is created with `new iua(0)` and read with `.g()`. Dp-to-pixel conversions are `m0(...)`, and the sp-to-pixel one is `M0(mx8.n(10))`. None of these names say what they are. The surrounding code makes the meaning clear, though: every `qm3` comes from `go2.h` and feeds pixel sizes, and every `rk6` is passed into calls such as `align`, `z(...)` and `mb9.G`. So they are really `Density`, `LayoutDirection`, `Modifier` and `MutableIntState`.

For the simple retypings I only change the declared types and casts to `Density`, `LayoutDirection` and `Modifier`, and add the imports. The values and the order of `consume` calls stay the same, so composition-local reads and recomposition tracking are untouched. Assigning `zzc.a` and `zzc.b` to `Modifier` only compiles if their declared type is a `Modifier`. I still need to check that. The usages strongly suggest it, but the compiler will settle it.

For the integer state I replace `new iua(0)` with `SnapshotIntStateKt.mutableIntStateOf(0)` and read it with `getIntValue()`. The initial value stays 0, and the object still goes through `rememberedValue`/`updateRememberedValue` under the same empty-sentinel check. `firstOffset` is an `Integer` fed into the effect key alongside `resultKey`. Auto-boxing the `int` from `getIntValue()` keeps that key the same as today.

The density conversions are the awkward part. The obvious move is to call `Density.toPx` directly, but `Dp` and `TextUnit` are inline value classes. From Java those members have mangled names and take raw `float`/`long` arguments, so calling them would read no better than `m0`. Instead I route them through a small helper, `ComposeValueCalls`, with `toPx`, `textUnitToPx` and `toDp`. Each delegates to the density with the same raw argument. This keeps the call sites readable, including the waveform sizing block and the animated vector's `widthPx`/`heightPx`, and it leaves one place to check the mangled signatures. The `mx8.n(10)` argument stays as it is and is passed to `textUnitToPx` unchanged.

The same pattern appears in other Compose files. `DivViewUtils` uses it for keyboard padding and measured heights through `X`, which becomes `toDp`. `SearchHeaderContent` uses it for the compact-layout height check. `TranslateDictionaryPanel` has two remembered int states, and its `updateSelection` takes an `iua` parameter, so that signature must become `MutableIntState` as well. Any caller that still passes or casts to `iua` has to follow, and I'll search the project for remaining `iua`, `qm3`, `uf8` and `rk6` uses. Wherever `iua` state is written rather than read, the writes need the matching `setIntValue`. That needs a look in each file.

To test this, I want each converted size to match the old value at a fixed density: bar width, gap, corner and radius, amp, max amp, padding, and the 10-unit text size. The vector's default width and height should also convert the same way. Remembered int states should start at 0 and survive recomposition as the same instance. The list effect should re-run under the same key changes, and the keyboard padding should still floor at 0 for a negative inset difference. Beyond that, a clean compile across all touched files is the main guard.